Three checkout tests, for fresh, meals and grocery, each repeat the same steps: lay out the cart list, tap the first row's add button, then press back. The copies have already drifted, because only the fresh test waits for idle between the tap and back. The steps should live in one place so every test runs them the same way.

In FreshActivityTest the category test finds cartItemsList on the top fragment's view and lays it out with AccountScreensTest.layOut. It then clicks tvAdd on child 0, idles, calls onBackPressed and idles again. MealsAndFiltersTest and GroceryCartTest copy these steps but skip the idle after the click. There, back runs while the quantity update may still be queued on the looper, so the later assertion that the row shows "2" could be racing it. I'll move the sequence into one static helper on FreshActivityTest, which keeps the idle after the click, and call it from all three tests.

I'm putting the helper next to quantity, which the other two tests already reach through FreshActivityTest, so it is probably accessible from them the same way. It takes a FreshActivity, and I still need to check that the meals and grocery activity objects fit that type. Once the copies go, MealsAndFiltersTest no longer needs its ListView import and GroceryCartTest no longer needs its AccountScreensTest import. GroceryCartTest keeps its ListView import because it may still use ListView elsewhere. The tests' own assertions stay the same: the top fragment type after back, and "2" on the raised row.